Events can stop being flushed to the database after the pending queue has been drained once. When the drain loop finds the queue empty, it never clears the state saying a flush is already under way, so later requests may believe one is running and post nothing. Separately, the query cursor in the row-reading path is not closed if reading a row throws, or when the outer check around it fails. Both should be fixed so queued events always get written and cursors never leak.

The drain loop in DbEventSession takes a lock and removes the head of `items` if the queue has one. Otherwise it resets `isUserIdReady` and then calls `unlockRead`. The `flushing` flag is not cleared in that branch. Probably it is what keeps a new request from posting a second flush. If the flag stays set once the loop has nothing left, events enqueued afterwards can sit there until something else posts a flush. I want to clear `flushing` in the same locked block that sees the queue empty. If I cleared it after the lock is released, an enqueue could slip in between: it would see the flag still set and post nothing, while the loop had already decided to stop. I still need to check that the enqueue side reads and sets `flushing` under the same lock.

In the row-reading code, `rc.close()` only runs after the while loop finishes normally. An exception from `getNumber`, `getString` or `moveToNext` skips it. I'll wrap the loop in try/finally so the close always happens, and keep the `datas.size() > 0` handling after it as it is. The enclosing `if` around this block currently has no else, so a cursor that fails that check is never closed. I'll add an else that closes it. I can't see that condition here, so I need to confirm that `rc` can't be null in that branch before calling `close`.

Tests should cover three cases. First, an event enqueued after the queue has drained still triggers a flush. Second, the cursor gets closed when reading a row throws. Third, the cursor gets closed when the outer check fails.